The device-info helper and several screens call the framework's preference and device helpers through classes and methods with meaningless names like c_2.i, c_2.n and d_2.j. Nobody can tell from a call site whether a value is being read, written, cached as a string or stored as an object. This makes the consent flag, first-link time and cached identifiers hard to follow and easy to break. Every caller should use the framework's descriptively named data and device utilities instead. Behaviour must not change: the same keys, the same stored values, the same network checks.

DeviceInfoUtils caches many values through c_2 from com.jess.arms.e. Reads use c_2.i, string writes use c_2.n, and for the first-link timestamp c_2.f and c_2.l read and save an object. It asks d_2.j for the network state and d_2.t for the version name. The pattern in getAndroidId, getImeiChecked, getUserAgent, isSystemApp and getWifiMacAddress is the same each time: read a key, return it if it is non-empty, otherwise compute the value and write it back. What these single-letter methods do can only be worked out from how their results are used, so any edit here carries risk.

The fix is to point every call at the framework's named equivalents. String reads become DataHelper.getStringSF and string writes become DataHelper.setStringSF. The object pair becomes DataHelper.getDeviceData and DataHelper.saveDeviceData. The imports move to com.jess.arms.utils.DataHelper and com.jess.arms.utils.DeviceUtils. I keep DeviceUtils.j and DeviceUtils.t as they are. Their names are still unclear, but the return values and how they are used do not change: j returning 0 means no connection and 1 means wifi. I considered adding a local wrapper over c_2 with readable names. That would just add one more layer and leave every other module on the old classes, so I rename directly.

The other modules have to move at the same time, or the two sets of callers could drift onto different stores. DispenseActivity, both agreement dialog fragments and Discovery2Fragment call the same helpers. In Discovery2Fragment, c_2.a and c_2.c, and d_2.f, also end up as setStringSF, getStringSF and DeviceUtils.j. So it looks like several differently lettered methods are really the same operation. I still need to check that each old alias really does what its new name says, and not assume it. The AppManager call in the confirm dialog is renamed in the same pass. Other files still need a look for any leftover com.jess.arms.e or com.jess.arms.d references.

The main edge case is shared state. getWifiMacAddress only touches WifiManager when "key_has_agreed_agreements" reads as "true". That flag is written by AgreementDialogFragment and AgreementConfirmDialogFragment. If the new read and write helpers ended up on different stores, the MAC lookup would quietly never run. The same holds for "time_read_photo_state" and for every cached identifier. getFirstLinkTime stores a long through the object API and returns it with toString(), so getDeviceData has to give back the same object type that was saved. It only persists when DeviceUtils.j is not 0, which means offline calls keep returning a fresh timestamp. isSystemApp stores "true" or "false" as strings and the caller compares them as strings, so that format has to stay.

The key strings themselves stay exactly as they are: "android_id", "get_imei", "is_system", "mac_address", KEY_REPORT_UA and FIRST_LINK_TIME_KEY. Installed devices already hold values under these keys, and renaming any of them would throw away cached identifiers and re-trigger first-link logic. The device map still reports "wifi" as 1 only when j returns 1, and "verName" still comes from t.

A test should show that each cached getter writes once and then returns the stored value without recomputing. It should check that getFirstLinkTime persists only when the network type is not 0 and returns the same value on the next call. It should check that getWifiMacAddress returns nothing new before consent and reads the MAC after an agreement dialog sets the flag. It should also read values written under the old helpers, so existing installs keep their cached ids.